The onboarding navigation holder can't carry the data its screens need. The back, exit, skip and retry channels are typed as either the step error-dialog state or an empty Unit signal. So a back request can't name a target, exit can't say yes or no, skip can't bring its alert, and retry can't bring its toast. The class also calls an unclear LiveData method instead of the normal setter, and the one-shot wrapper isn't generic, so the typed fields don't really compile. Each channel should carry its proper payload so observers get useful events.

Right now OnboardingMainNavigation exposes several pairs of LiveData fields, each wrapping its value in an OnceValue so observers handle an event once. navigateToStep and selectStep wrap an OnboardingStepErrorDialogState, and finish wraps Unit.INSTANCE. Each of them pushes the wrapper through a method called j, whose name is unclear. The stepBack pair is typed with the error-dialog state too. The exit, skip and retry pairs are typed with Unit, so they can signal that something happened but can't say anything more.

That typing doesn't fit what these events mean. A back step probably needs some text, so it should carry a BoxedString. An exit request needs a yes/no answer, so a Boolean. Skipping leads to the account-closed style alert, which already exists as OnboardingStepAlertState with its title, button title and action. A retry shows a toast, which matches OnboardingToastState with its text and a duration that defaults to LENGTH_LONG. I'll retype each pair to one of these. The wrapper class also has to become generic, OnceValue<T> with take() returning T. Otherwise the type arguments this file already writes mean nothing, and observers would have to cast. I'm keeping OnceValue rather than switching to a Flow or a single event bus, because the observers are built around LiveData plus OnceValue and I want this to stay a typing fix.

For the writes I'll use setValue, the named LiveData setter. It runs synchronously and has to be called on the main thread. I believe that matches the existing j calls, but I'll check that none of the callers run off the main thread. If one does, postValue would be the right choice there. The comment on navigateToStep still holds: a new wrapper is made on every call, so sending the same state twice gives two separate events. The comment on finish also still holds, since that channel stays Unit.

Other code has to change with this. OnboardingToastState and OnboardingStepAlertState are currently internal, and this public Java class now uses them in its public field types. I'll make both public so the exposed API doesn't refer to types that Kotlin callers in other modules can't see. Every observer of stepBack, exitRequests, skipRequests and retryRequests, and every place that writes to their mutable twins, needs a look, because the values it reads or sends change type. The finishRequests pair is declared earlier in the class, and I'll confirm it is still typed as Unit.

Tests should check that each method publishes a fresh OnceValue holding exactly the state it was given. They should check that take() returns that value on the first call and null on every later call. They should also check that calling navigateToStep twice with the same state produces two distinct wrappers that can each be consumed once. For the retyped channels, a test should set a toast state, an alert state, a Boolean and a BoxedString, and confirm that observers receive them unchanged.